The hand-written binding classes, TopicCardBindingImpl among them, do not build against the androidx data binding runtime. Their constructors accept a project-local component type instead of androidx's DataBindingComponent. Several of them also leave ViewDataBinding's abstract variable and field-change hooks unimplemented. I want these bindings to compile as proper ViewDataBinding subclasses so the layouts that use them inflate and bind through the standard library.

Right now TopicCardBindingImpl imports a component class from a local `binding` package. Both constructors take that type and pass it straight to `mapBindings` and to the superclass constructor. The surrounding bindings vary this in small ways: some import from `bindingcore` and some from `app.binding`. ViewDataBinding's `mapBindings` and constructors expect androidx's DataBindingComponent, so I'll switch the parameter type to that in both constructors. This class defines no variables and observes no fields, yet ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so the class also has to implement them. I'll make `setVariable` return true, which accepts any variable and does nothing, and make `onFieldChange` return false, since nothing is observed. That matches the empty binding this class already performs.

The slot layout stays as it is. The count of 41 passed to `mapBindings` and the id-to-slot map, ending at reattempt_iv in slot 40, keep their current values. The same edit applies to the other bindings: ExamItemBinding, CustomGroupBinding, ObsaNorBinding, NotesBinding and the ComposeView hosts. Any callers that still build the old local component type probably need a look. A test should inflate the topic card layout with a null DataBindingComponent and check that views land in the right fields, for example accuracy_score_tv.